The dish-details composable content class is written against the app's own composer, mutable-state, callback, function and Unit types. The runtime and the neighbouring screens now pass Compose's composer and state objects and the standard Kotlin function and Unit types. As a result this class neither compiles cleanly against its callers nor accepts the objects it actually receives. Its four branches need to work with those shared types: menu item, nutrition row, dish-details list and version row. Its public constructor also needs to accept the shared state type, so dish details render without type mismatches.

This class implements `Function2`, and its `invoke(Object, Object)` switches on `kind`. In every branch it casts the first argument to the local `Composer` and reads the changed flags from the second. It checks `getSkipping()` and either skips to the group end or emits content. Remembered lambdas are pulled out through `rememberedValue()` and cast to the local `Callback`. The version-row branch casts `this.strings` to the local `MutableState`. Each branch returns `Unit.INSTANCE` from the local Unit class. The constructor that sets `kind = 3` also takes the local `MutableState`.

The problem is that these local types no longer match what flows through the code. The sibling content classes are moving to the same shared set of types: the subscription tabs, the menu item detail and the list item card. Those are the `p0.p_2` composer, the `p0.t0_2` state, `kotlin.jvm.functions.Function1/Function0/Function2` and `kotlin.Unit`. Once a caller hands this class a `p_2`, the cast to `Composer` would fail at runtime, unless the local type happens to be a supertype, which I doubt. Once a caller constructs it with a `t0_2`, the constructor no longer type-checks. Implementing a local `Function2` also means the runtime may not recognise this object as a composable lambda.

I could keep the local types and add thin adapters that wrap a `p_2` or a `Function1`. The code argues against that. The remembered `ProgressLambda` and `DispatchLambda` instances are stored in slots so that later compositions reuse the same object. Wrapping them would either add a new object on every composition or change what `updateRememberedValue` stores. Retyping the casts, the constructor parameter and the imports is smaller and keeps remember identity intact. The `ComposerCompanion` import from `app.flow3` is used for the empty-slot comparison, and I leave it alone unless it too turns out to need the shared counterpart.

Several edge cases depend on other code, and I still need to look at each. `ProgressLambda` and `DispatchLambda` must implement `kotlin.jvm.functions.Function1`, or the new casts will throw on the first composition that runs the branch. `MathUtils.lazyRow` takes the callback and the composer. Its parameter types must already be `Function1` and `p_2`, or it has to change alongside this class. The `DispatchLambda` constructor used in branch 2 receives `this.strings` cast to `Function1`. Whoever builds a `NutritionContent` for that branch must therefore store a real Kotlin function there. Branch 3 expects `this.strings` to be a `t0_2`, which the retyped constructor guarantees.

Beyond this class, I need to update every call site of the `NutritionContent(AppStrings, float, …)` constructor to pass a `t0_2`. Any code that builds the other kinds must store objects of the new types in `data` and `strings`. The nesting of the `startReplaceableGroup` and `end(false)` calls and the skip condition on `0xB` do not change. One sibling file imports `Unit` from `ya` rather than `kotlin`. I should check whether that is intentional before assuming all of them agree.

A test should invoke each branch with a `p_2` composer and confirm that it returns `kotlin.Unit.INSTANCE` without a `ClassCastException`. It should check that the callbacks remembered in branches 0 and 1 are the same instance across two compositions. It should confirm that the constructor taking a `t0_2` selects the version-row branch. It should also show that passing changed flags with `(n & 0xB) == 2` while the composer is skipping still skips the body.